The in-app camera screen has two problems. After a capture, the autofocus callback stalls the main thread for about a second before the preview comes back, which freezes the UI. Also, if the user leaves the camera screen briefly (for example by switching apps) and comes back, the camera has been released and is never reopened, so a second capture does not work. Both should behave properly: no main-thread stall, and a working camera after returning.

Right now the autofocus callback calls mCamera.takePicture and then does Thread.sleep(1000) before calling startPreview in a try block guarded by a null check. That callback runs on the main thread, so the sleep blocks the UI for a full second. Instead I'll post the restart to the clicked view with postDelayed for the same delay. I'll keep the null check and the catch inside the posted runnable, because the camera can be released during that second, and that now matters more since the main thread keeps running meanwhile. A plain Handler would also work, but the view is already in scope.

onPause calls releaseCamera, and its comment says opening happens only in onCreate. So after any pause, mCamera stays released and the preview holds a dead camera. I'll add onResume: if mCamera is null, get a new instance with getCameraInstance, drop the old mCameraPreview from the camera_preview FrameLayout, and add a fresh CameraPreviewCamNew. The null check keeps the first resume after onCreate from opening the camera twice. I should still check what releaseCamera does, to be sure it sets mCamera to null, because otherwise the reopen never happens. The test should check that the focus callback returns well under a second. It should also go through pause and resume, capture again on the reopened camera, and confirm that a photo file is written.